The browser's Application does not initialize the blankj utility library (utilcode) at startup. Code that depends on it, probably the crash handling among it, can hit an uninitialized library. The app should set it up once, first thing in onCreate, so those helpers work throughout.

Right now BrowserApplication.onCreate calls super.onCreate and then builds the Room database "browser.db" with a callback, handing it to HistoryStore and SearchRepository. Nothing calls Utils.init. In a normal build the library sets itself up through its own provider, which the manifest merger adds. I can't count on that merger here, so the library is probably never given the Application. I'll call Utils.init(this) right after super.onCreate so that it runs before the database or anything else that might use the utilities. I'll also widen the class Javadoc to say it plays the provider's role.

Calling init from our Application is the direct fix and doesn't depend on manifest merging. If a merged provider does exist in some configuration, a second init with the same Application should be harmless, though I still need to check that. The crash handler test is also changing to throw on a real thread in SILENT mode. It should confirm that the previous default handler receives the crash and is restored afterward.